The V3 coach filter panel cannot be used on the coach channel today. Its view refers to a resource holder and a text-click listener type that the module's other code no longer uses: Kotlin files import the module's `R` class instead, and the V3 filter adapter now expects `OnTextClickListener`. So the panel does not fit with the rest of the module and cannot be placed in the channel's filter flipper. The V3 panel should build against the module's real resources and listener type, so the channel can show it. The reset and confirm behaviour must stay as it is.

`CoachFilterViewV3` inflates `coach_filter_view_v3` and looks up `lv`, `tv_reset` and `tv_yes` through `ResourceIds`. It also implements `FilterTextClickListener`. The Kotlin files in this package reach resources by importing `com.renmera.privateCoach.R` under the alias `ResourceIds`, which suggests the module's real generated class is `R`. A plain `ResourceIds` import from Java would then probably not resolve. Separately, `CoachFilterMainAdapterV3` now takes an `OnTextClickListener` in `setOnTextItemClickListener`. If this view still implements the old interface, it can no longer pass itself to the adapter.

The fix is to point the Java view straight at `R` for the layout and the three ids, and to have it implement `OnTextClickListener`. Java has no import aliases, so the Kotlin trick of aliasing `R` as `ResourceIds` is not an option here. Using `R` directly is the simplest correct form. Both `onClick` branches compare `v.getId()` against the same ids as before, so reset still calls `loadData(true)`. Confirm still records the click for analytics when `mSectionList` is null and sends nothing. I need to check that `OnTextClickListener` declares the same callback signature this view already overrides. If it does not, the override has to be adjusted to match.

This matters because the flipper is being extended to build a `CoachFilterViewV3` as its fourth child, at index 3, and to feed it `CoachBigFilterBeanV3.Filter` data. So the view has to compile and inflate cleanly inside that flipper. `INDEX_FILTER_TIME_INNER` also equals 3 in the flipper, and how those two constants interact still needs a look. A test should inflate the view and check that `lv` is found. It should also check that tapping reset reloads and that tapping confirm with no data sends nothing to the listener. Finally, it should confirm that the adapter accepts the view as its text-click listener.